The send-a-card screens read the order's card type through a getter-style function on the shared base view model. Callers read it only as a value, whether for tracking, titles or height logic. It should read as a plain property in Kotlin style. Every fragment and view model using it should read the same value, with no change in behaviour.

Today AbstractSendACardViewModel exposes getOrderCardType(), which returns orderModel.value?.catalogueItem?.cardType. Inside the class, isFoldedSendCardType, getEditContentTitle and getContentHeight all compare its result with SendACardType.Folded. Several fragments pass it into TrackingParam.KaartjeVersturenNaam when tracking. It has no arguments and no side effects, so it is a derived value. I make it a read-only property, orderCardType, with a custom getter. A stored val would be wrong: it would capture the card type once, and the type has to follow the LiveData as orderModel changes. Keeping the getter keeps it nullable and re-evaluated on every read, and a missing model or catalogue item still gives null.

Every call site has to move to the property. The internal helpers are easy. The edit-front fragment, the edit-content-style fragment and the choose-bank fragment pass it to tracking, and other subclasses or callers probably need a search too. A test should check that orderCardType follows updates to orderModel. It should also check that getContentHeight still gives half the back-side height for folded cards and the full height otherwise.